The gender-based default art for user images is requested under several names across the app. These include getPlaceholder, getAvatarRes, placeholder and getAvatarPlaceholder, plus a few unclear single-letter Glide calls. We want one consistent way to ask for a user's default avatar by gender string. That keeps cover and avatar fallbacks predictable and the call sites readable.

In the honey chat list adapter, both the friend card cover and the avatar load through ImageLoader.getInstance().loadImage. Each passes GenderPlaceholders.getPlaceholder(item.uinfo.gender) as both the placeholder and the error image, with width and height of 0, so the image is sized to the view. Other adapters and dialogs reach the same kind of gender art through differently named helpers. The GenderPlaceholders class now exposes a single getDefaultAvatar(String). It maps "1" to male art, "2" to female art and anything else, including null, to unknown. Its converter is named convert, and I am not adding a second alias.

So in this file I only swap getPlaceholder for getDefaultAvatar in both calls and leave the arguments and sizes as they are. The rest of the call sites, such as the voice room adapters, the like-me adapter and the recommend dialog, move to the same name. A quick test should pin down that gender "1", "2", an empty string and null each give the expected drawable for this row.